When a purchase is saved through the "purchase not found" confirmation, the wallet's income tax tab keeps showing the old figures, because it loads stored results. The tax should be recalculated the next time that tab is shown, so that it reflects the new purchase.

CompraNaoEncontradaConfirmListener currently saves the MovimentacoesCarteira only when SessionManager.getCodigoCarteira() is non-null. It then closes both dialogs, and the month is recalculated. Nothing tells IncomeTaxFragment that its data is stale, so it probably keeps loading stored results that do not include the new purchase. IncomeTaxFragment already has a static recalcularImposto flag, which it resets to false when it inflates. The cheapest fix is to set that flag to true here, rather than reach into a live fragment that may not exist.

The flag goes inside the null-check. When nothing is saved, nothing changes, so no recalculation is forced. I still need to confirm where IncomeTaxFragment reads the flag before it clears it, because its inflate path sets it to false. A test should check two things: saving with a current portfolio sets recalcularImposto to true, and having no portfolio leaves it unset.